The happy-lot (福分) points screen has two problems. If a record comes back from the server with no date or no comments, the screen crashes instead of listing the entries. Also, when the data reloads while the user has a search term typed in, the term stays in the box but the list no longer matches it. After a reload, the list should still be filtered by whatever is in the search box. Clearing the box should show the screen's normal list again. Records with missing fields should display without crashing.

Right now the search box's `afterTextChanged` does two things. With a non-empty trimmed query, it builds a fresh `HapplyLotAdapter` over the matching entries. With an empty query, it builds yet another new adapter over `happlyLots`. When the fetch callback finishes, it only calls `happlyLotAdapter.setList(happlyLots)` (or takes its other branch). It never re-runs the filter. Whatever filtered adapter the search attached earlier probably stays on the list and still shows the old results, even though the text in the box hasn't changed. Separately, the row binding calls `getDate().replace(...)` without checking for null, and the debug loop passes `getComments()` straight to `Log.e`. Either one can throw when the field is null.

For the empty-query case, I'll reattach `happlyLotAdapter` itself instead of a throwaway adapter. That way, clearing the search goes back to the adapter the reload keeps up to date. For the reload, the simplest way to re-run the filter is to set the search text back to its current value when it's non-empty. That fires `afterTextChanged` again against the new `happlyLots`. Then I'll call `setSelection(search.length())` so the cursor doesn't jump to the start. Pulling the filter into its own method would be cleaner, but re-triggering the watcher keeps all the matching logic in one place. When the query is empty, nothing is needed, because `happlyLotAdapter` is already the one being updated. I'll guard the date with `Util.isNull` and show an empty string for a missing date. In the log call, I'll prefix the comment with an empty string so a null becomes the text "null" instead of throwing.

Tests should cover four cases. A record with a null date renders with a blank date. A null comment doesn't crash the load. With a query typed in, a reload still shows only the matching entries. Clearing the query shows the full list held by `happlyLotAdapter`.